The housing transactions screen still refers to the old housing adapter classes for its ad banner and its listing. Elsewhere the adapters have been renamed, the listing now loads through the paged business-info request, and the list adapter holds its data in a renamed field. Because of this the screen no longer lines up with the rest of the code. The screen should again build against the current adapters, so the banner and the paged house list keep working.

Right now the activity declares its `flowAdapter` as a `HousingAdAdapter` and creates one in `setupViewFlow` from `adData.data`. It also declares `listAdapter` as a `HousingListAdapter`. Those two classes are being renamed to `AdHouseAdapter` and `HouseListAdapter`, so the imports, the two field types and the constructor call in `setupViewFlow` have to follow. I'm only changing the types. The constructor arguments stay the same, and so do `setAdapter`, `setmSideBuffer` and the pagination fields `pageNumber` and `pageSize`. Whether the renamed constructors still accept the same arguments is something I need to confirm in the adapters themselves.

The loader is being changed in step with this. It now calls `findBusinessInfoPage` with `pageSize`, `pageNumber` and `typeId`. It also sets `listAdapter.houses` to the full `housingData.data.resultsList` instead of only the new page. That means `listAdapter` has to stay a field the loader can reach, and the activity needs an accessible `typeId`. Those fields, plus any other users of the old adapter names, probably still need a look.

A test should load two pages and check that the list then shows every row from both, not just the most recent page. It should also check that a page of fewer than 20 rows stops further loading.